The USM crypto helper class has leftover naming that makes it harder to read than necessary. Its DES encrypt and decrypt paths hold the secret key in a local called `skey2`, a suffixed name that suggests there is a second key when there isn't one. The keyed-digest helper also stores its result in a temporary only to return it on the next line. I want these tidied so the code reads plainly, with identical behaviour, matching the same clean-up being done across the SNMP sources.

Today both the encrypt and decrypt routines build a `RawSecretKey` from `str` and `keyDes` inside a try block that turns a `NullPointerException` into an encoding or decoding exception. The result is held in `skey2`, which is later passed to `cipher.initEncrypt` or `cipher.initDecrypt` after the IV is set on the `FeedbackCipher` when `VarBindContainer.flag` is 0. Nothing in these methods ever has a first key, so the "2" is noise that makes a reader look for a counterpart. Naming the variable `secretKey` says what it holds. The keyed-digest helper sets the "key" parameter, updates over `newdata` from 0 to `length`, and then assigns `digest()` to a local only to return it.

I'll keep the change purely local. The null-initialised variable declared outside the try stays, because it is assigned in one try block and used in a later one. Folding the two blocks together would alter which exceptions map to which messages, and that is not what this is about. For the digest, returning `algorithm.digest()` directly is equivalent. Same call, same order, and any exception still propagates as before.

No signatures, exception types or message strings change, so callers need nothing. The renamed variable is method-local in each method, so there is no shadowing to worry about. A test should confirm that DES encrypt followed by decrypt still round-trips with a known key and IV, and that the keyed digest still matches a fixed expected value for a fixed key and input.